Formulas have no way to ask whether a referenced cell holds a formula rather than a plain value. Spreadsheet checks of the ISFORMULA kind therefore cannot be evaluated. The evaluation context should answer this for any reference a formula can contain: a plain cell or range, a defined name, or a reference into another open workbook. For a range, the answer is about its first cell. Unresolvable names and unknown books should produce the usual spreadsheet errors, not a silent false.

The evaluation context can already tell whether a reference points at content, through refersToContent, and it resolves defined names in evalVariable. Nothing tells a caller whether the target cell carries a formula. I will add an override that starts from the current sheet resolver and dependency context and delegates to a private recursive helper. Its shape mirrors refersToContent, because references nest: an external reference wraps another reference, and a name resolves to an expression that may itself be a reference.

For an ExternalReference I look up the book's StyleResolver through styles.lookup and its context through dependencyGraph.contextFor. If either is null, I throw EvalException with REF. For a VariableReference I resolve the name the same way evalVariable does. An unresolved name throws NAME. If the name resolves to a RefEvalExpr, I recurse on its reference. If it resolves to anything else, such as a constant, the answer is false. A reference whose getFrom is null gets REF. Otherwise I resolve the cell address against origin, ask the sheet resolver for the content at that point, and return true only if the content is non-null and hasFormula is true. Only the first cell of a range counts.

In both name lookups I use the single-argument AddressUtils.optionalRange(prefix). The existing evalVariable call passed an explicit null second argument, so I switch it to the same form. I still need to confirm that the overload behaves the same as passing null. Tests should cover: a formula cell gives true, while a constant or empty cell gives false. A range should use its top-left cell. Relative references should resolve against the origin. A name pointing at a formula cell should give true, and a name bound to a constant should give false. An unknown name should give NAME, and an unknown external book should give REF.